The unlock sheet and the sticker screens fetch previews and sticker files from asset hosts that are fixed in the code. Because of that, tests or a local setup cannot point the app at another server. The base host should be configurable, with the current hosts kept as defaults. After a successful download from the unlock sheet, the sheet should also close properly.

Right now UnlockBottomSheet builds both of its URLs from a fixed host string. One is the Glide preview load, which uses the edit_image folder plus imageName. The other is the DownloadTask URL, which uses the edit_image folder plus stickerData.getPath(). TabImageAdapter and StickerAdapter do the same thing with the storage host. There is no way to redirect any of these requests, which is a problem for a test run that starts a local stub asset server. I am routing each base host through a single AppConstants.serverUrl(default) call. It returns the configured address when one is set and the given default otherwise, and the path is appended after it. Doing this in one helper is better than patching each call site with its own override. Every caller keeps its own default host and path shape. I need to keep the slash placement exact: the preview path ends with a slash before imageName, and the download path has none before getPath().

On success the download callback calls f(). Its meaning is unclear, and the intent there is to close the sheet, so I am replacing it with dismiss(). DetailItemActivity probably depends on this, because it refreshes its button when the fragment is destroyed. For tests, I want to check that preview and download requests reach the configured server at the expected paths, and that the sheet closes after a download.